When I open someone else's post, its menu gives me no way to follow or unfollow the author. For other people's posts it only lets me copy the link. I should be able to follow the author, and later unfollow them, straight from that menu without going to their profile. The test suite should also check that this works.

Today the menu of an opened post offers "Kelola postingan" to the author and "Salin tautan" to everyone. It is being reworked around PostFooter's boxes, so a reader of someone else's post gets follow and hide entries whose label depends on the current follow state. The reworked menu will check that state through checkIkutiStatus. What I'm adding here is the test half. It belongs in PostsJobsTest as job 43, next to the existing hide-post job. In it, sekar opens bayu's post, opens the menu, taps "Ikuti @bayu", and checks that bayu's id is now in sekar's following set in the backend store. She then reopens the menu, taps "Berhenti ikuti @bayu", and checks that the id is gone.

The tricky part is opening the right menu. The post card on the opened-post screen has its own "Lainnya" button as well as the top bar's. The top bar's button comes first, so I take the first node whose content description is "Lainnya", click its clickable ancestor, and settle. The new statistics test in HomeJobsTest will use the same approach. I'll put this in a small private helper so both follow steps share it. Asserting against the store rather than the label proves the follow actually reached the backend.